The alerts top bar draws its divider through a two-color themed choice, `AsyncImageHolder.themedColor`, that lives in an unclear helper. The bar should show a single, consistent divider color taken straight from the shared component colors. It should also fit the reworked filter-chip menu of alert categories.

Right now `AlertsTopAppBar` imports `Q2.AsyncImageHolder` and `app.theme2.DividerPaletteHolder`. It colors its `AppDivider` by calling `AsyncImageHolder.themedColor` with `dividerColor` and `alternateDividerColor`. That ties a plain divider to an oddly named helper and to a second palette entry. I want the divider to take one color, `dividerColor`, from `app.theme2.ComponentColors`. I'll import that under the alias `DividerPaletteHolder` so the call site barely changes, and drop the `AsyncImageHolder` import. One open point is whether `dividerColor` already adapts to the theme, since the alternate color is no longer used. That needs a check in dark mode.

The filter menu around this bar is now a row of chips built from `FilterLabel` values. So I'll add an `AlertFilter` alias for `alertdescription.FilterLabel` here. The rest of the bar's body should stay as it is. A screenshot test should show the divider drawn in `dividerColor`, and it's worth rendering that in both the light and dark themes.